The ring drawable ignores the alpha it is given. A fade or other view-level transparency on it has no visible effect, because each draw resets the paint colors and throws the alpha away. The fill and a single-color ring should render at the requested transparency, still taking into account any transparency already in their own colors, so that animations and partially transparent states look right.

Right now `setAlpha` pushes the value straight onto `strokePaint` and `fillPaint`. But `draw` calls `fillPaint.setColor(fillColor)`, and in the single-color case `strokePaint.setColor(Color.parseColor(...))`. `setColor` replaces the paint's alpha with the color's own alpha, so whatever `setAlpha` set is overwritten before anything is painted. The fix is to remember the requested alpha in a field, defaulting to 255 so behavior is unchanged when nobody calls `setAlpha`, and re-apply it after each `setColor`. I multiply instead of replacing: `Color.alpha(color) * paintAlpha / 255`. That way a semi-transparent `fillColor` or ring color stays proportionally fainter instead of being forced to the drawable's alpha. Integer math keeps the result in 0–255.

`setAlpha` keeps setting the paints directly as well, which is harmless. The gradient branch builds a SweepGradient from the parsed colors, so the shader path probably also needs checking to see whether paint alpha reaches it there. A test should draw after `setAlpha(128)` and check that the fill and single-color stroke paints end up with about half their color's alpha. It should also check that with no call, both paints keep their colors' original alpha.